There are two problems in the zero-stock check screen. First, when the stock reload fails, the screen closes with an error. But the reload time was already recorded, so opening the screen again soon after reuses a stock cache that was emptied before the reload began. The user then sees no stock data. Second, pressing back turns off the zero-check and pending-cancel state on the selling manager before the confirmation dialog appears. If the user cancels the dialog and stays, that state is already lost. Both cases should leave state consistent with what actually happened.

Right now, when the cache has expired, the screen sets ProductStockFetcher.lastFetchTime to the current time before it calls reset() and recreateTable(). The time is recorded first so that a screen opened within the cache window reuses the data. The failure callback then finishes the activity and never touches the timestamp. A failed load therefore leaves an empty table marked as fresh. The simplest fix is to set lastFetchTime back to 0L in the failure branch, next to the existing reset() on a queryProductsByUids failure, so the next opening counts as expired. I do this for every failure tag, not only the uid query, because an emptied table is never usable whichever request failed. Moving the timestamp to the success path would also work, but then two quick openings during a reload could both start a reload. I prefer to keep the early stamp and undo it on failure. I also update the comment so it describes the reset.

In confirmExit, AppGlobals.sellingMrg gets zeroCheck = false and cancelPending = true before the empty-list check and the dialog. Cancelling the dialog still leaves those values in place while the screen stays open. I move the assignment into the two places where the activity actually exits: the branch for an empty funProducts list, and the dialog's onResult before clearing and finishing.

A test should check two things. After a failed load, lastFetchTime is 0 and the next opening reloads. After cancelling the exit dialog, zeroCheck and cancelPending are unchanged, and after confirming it they are false and true.